In the music clip grid, a clip with no cast list shows the wrong singer. On a phone, when a cell that showed a clip with a singer is reused for a clip whose cast is missing, the old singer's name stays under the new title. On a tablet, the same clip in a singer's listing crashes the grid instead of drawing. The featured grid has the same stale-name problem. A clip without a singer should show a blank singer line on phones and a hidden line that keeps its space on tablets, with its own title.

In `MusicGridAdapter.getView` the phone path sets the title and then fills `tvSingerName` only when it finds a cast member with role 4. The comment says it outright: if nothing matches, the line keeps its previous text. Nothing clears it when `CastAndCrew` is null, so a recycled holder carries the last singer over to the new clip. `MusicFeaturedGridAdapter` follows the same pattern, and its comment says the line is made visible with its text unchanged. The tablet path under `MusicListingActivity` calls `CastAndCrew.size()` with no null check, so a clip without a cast list throws.

The fix I want is to blank `tvSingerName` with `AppUtility.stringAsBlank()` before the cast lookup, in both adapters and on both paths. That is simpler than adding an else branch to every nested condition, and it covers all three cases at once: null cast, empty cast, and a cast with no role-4 entry. On the tablet path I add the null check to the existing size condition, so a null list gets the same treatment the comment gives an empty one: the line is hidden but keeps its space. I am not changing the visibility rules, only the text and the crash.

The inflation branch also matters. The view is inflated for `SeriesActivity` or `MusicListingActivity` and for nothing else, so any other host with no `convertView` would probably leave `vi` unset and fail on the holder lookups. Turning the second branch into a plain else gives every other host `item_music_grid`. It is a small widening and needs no new behaviour.

For tests I build the real route. A `VideoDetailActivity` opens with a video id and title, I wait for its cast grid to hold three entries, tap the third, and follow into `MusicListingActivity`. I wait for its clip grid to load three clips, then set the second clip's `CastAndCrew` to null by reflecting on the adapter's `mVideoList`. That is the only way to get a clip without a cast out of the fixture data. A helper keeps this shared between the phone and tablet tests.

The phone test gets a cell for position 0, then passes that same cell back as `convertView` for position 1. This forces the recycling that leaks the name. It checks that the singer text is empty and that the title reads exactly "Dance of the Sea", so nothing left over from the first clip sticks to it. The tablet test runs under `sw720dp`, repeats the same recycle, and checks that the singer view is `View.INVISIBLE` and the title is right. Before the fix that test should crash on the null cast, and after it the line should hold its space without a name.